Tapping the SMS share button in the abbreviation details screen crashes the app on devices that have no messaging app installed, such as tablets. It should instead tell the user that no app is available to send the SMS, and leave the screen usable.

Today the SMS handler in AbbrivationsDetails builds an ACTION_SENDTO intent with an "smsto:" Uri and puts the title and description in "sms_body". It then calls startActivity with nothing around it. If no activity can handle that intent, startActivity throws ActivityNotFoundException, and the app dies. I will catch that exception and show a short Toast, "No app found to send SMS". I could call resolveActivity before starting, but on newer Android versions package visibility rules can make that check return null even when an app exists. Catching the exception only reacts when the launch really fails.

The Toast needs Toast to be imported, which probably is already the case in this file. I still need to confirm that, and also add the ActivityNotFoundException import. The test should make Robolectric's shadow application check activities so that no handler resolves. It should then click ivSmsBtn and assert the latest Toast text. Afterwards it should turn the checking off again, so the Gmail chooser assertions that follow still pass.